The query-by-map helpers live in MapRows next to the save/update bean-copying helpers, which mixes two unrelated concerns in one utility. The where-clause query helpers should move to their own dedicated filter utility in the common dao package. Every biz class that queries by map, including ReportTicketAreaBiz, should be switched over without changing query behaviour.

Right now ReportTicketAreaBiz builds a params map from sourName, batchCarId and batchname. It passes that map to MapRows.findRows with its TABLE and ReportTicketArea.class. That helper keeps only entries that are writable properties of the type and are neither null nor empty. It turns camelCase keys into snake_case columns, compares each one with equality, and orders by id. Because keys like "sour_name" and "main_id" are already snake_case, it depends on BeanWrapper treating them as writable properties; that is worth a look, but the move shouldn't change it.

I'm moving findRows/find and the private where builder into a new Filter class, as rows and find. I'm dropping them from MapRows along with its now-unused ArrayList/List imports. This file needs the Filter import and the call changed. The MapRows import stays for now; I'll check whether it's still used elsewhere here. A test should confirm the same SQL and arguments come out for a given params map.